The code that turns an issue report into a filed issue body still calls helpers under their old, scattered homes: the component display-name check, the severity and frequency code decoders, the version and category decoders, the new-format switch, and the build environment name. Those helpers are being regrouped across the app, and the issue body flags now live with the other issue-body flags. The body builder must follow that regrouping so the app keeps compiling. The plain-text and Markdown bodies must come out exactly as they do today.

Today IssueBodyCreator builds two bodies, a plain-text one and a Markdown one from composeIssueBodyInMarkdown. Both reach into helpers for small decisions. ChooserComponent.matchesDisplayName decides whether the component line is printed. EnumUtils.getSeverityCode and EnumUtils.getEnumCode turn severity, frequency and componentId into int codes. ErrorLogUtil.getVersionCode and getCountCode decode versionId and issueCategory. AppVersionProvider.isNewFormat picks the symptom heading, and Product.ENVIRONMENT supplies the environment name in the version footer. None of the logic around these calls is wrong. Their owners are moving, so every call site here has to point at the new owner.

The need comes from the wider regrouping. The IssueBody__ flags are collected into FeatureFlags4, which already serves isAttachExistingLabelsEnabled in this file and now offers isNewFormat and isTraceInBugBody. The component check moves to BuganizerComponent, and the enum decoding moves to CodeUtil.severityValue and CodeUtil.frequencyValue. On ErrorLogUtil, getVersionCode becomes decodeEnum and getCountCode becomes issueTypeFromNumber. The environment constant moves to EnvironmentConfig.ENVIRONMENT. Other callers such as DropBoxEntry and UserInputLoadHandler get the same treatment, so leaving this file on the old names would break the build.

I keep this a straight one-for-one substitution and change no logic. One call looks odd: componentId is decoded with CodeUtil.frequencyValue, just as the frequency is. I could wrap it in a component-specific helper, but the old code already used the one generic getEnumCode for both. frequencyValue is probably the same generic decoder under a new name. Before I rely on that, I still need to check that it accepts the componentId type and gives the same codes, especially 4, 6 and 7. Likewise, issueTypeFromNumber is also used elsewhere on a severity value, so it is probably a general number-to-code decoder. I should confirm it maps issueCategory exactly as getCountCode did.

The edge cases live in the code values, not the names. A severity or frequency of 0 is still shown as 1, and those sections print unless the code is 2. needsDetailsPrompt still checks for severity code 2 with a non-empty productName. Attribution still depends on the category code, with 0 again shown as 1 in getIssueTypeName. The reboot timestamp appears only for component codes 4 and 7. The note chain gives component codes 4, 7 and 6 precedence over the thermal, manual and setup checks. The version note only appears inside the thermal branch, on version code 3. If any new decoder shifted a value by one, these branches would silently pick the wrong text, so that is where the risk is.

Beyond this file, the other call sites of the moved helpers need the same update. The old classes can probably go once nothing references them, but I still need to look for remaining users. The new-format and trace flags now read through Flag.get() on each call and default to false. I still need to check that the old AppVersionProvider defaults were also off, or the symptom heading would change.

Tests should pin the output, not the wiring. For fixed reports I want the plain-text and Markdown bodies to be identical before and after. The cases I would cover are severity and frequency codes of 0, 1 and 2, component codes 4, 6 and 7 plus one outside them, and a thermal report with version code 3. I would also cover categories 0, 1 and 2 against one with attribution, and the component line with and without a manual selection. Finally, I want the symptom heading checked with the new-format flag both on and off, and the footer checked for the environment name.